The shop recommendation request in HomeClassifyModel hardcodes a page size of 10 in two places: the signed parameter map and the service call. They can drift apart. The page size should come from the shared per-page setting so that paging stays consistent and the signature still matches the call.

Right now the method builds a map of city, startIndex, an optional merchantType and a size of 10. It also adds a timestamp, then signs the map with MD5Utils.getSortUrlParams. Separately it passes a literal 10 to recommendShop. Those two 10s must stay equal, or the signed parameters no longer match what is actually sent. Nothing ties them together except being written twice.

I want both the map entry and the call argument to use USERS_PER_PAGE. That is probably a page-size constant already reachable from this class, perhaps through BaseModel or the contract, but I still need to confirm where it lives and that its value suits this endpoint. Adding a new local constant would just duplicate what already exists. The comment above startIndex should name the constant instead of the number. A test should check that the "size" entry in the map and the size argument passed to recommendShop are the same value.